The widget base class has a setter called setLineHeight that does not set a line height. It stores the widget's background colour, and every caller passes a colour value: decimal literals like 8693381, hex like 0x84A684, palette constants, and theme colours. Anyone reading the screens (stroke entry, hole, scorecard, menu bars) is misled into thinking these calls change text spacing. The setter should carry a name that matches what it does and pair with the existing background-colour getter. Behaviour must stay exactly the same.

In Widget, the final method setLineHeight(int backgroundColor) only assigns this.backgroundColor, and the parameter name already gives away its real purpose. Every call site passes a colour. In StrokeScreen these are values like 15133669, 6259552 and 8693381, set on strokeLabel, holeLabel, parLabel and on the inner lists of strokeList, clubList and resultList. Other screens pass hex values or ScrollList.colorOffWhite. MenuCanvas even feeds it this.commandBar.getBackgroundColor(), so a getter named for the real meaning already exists and the setter is the odd one out. The cause is purely naming, and the fix is to rename the setter to setBackgroundColor so it pairs with getBackgroundColor.

I could add setBackgroundColor next to it and keep setLineHeight as a deprecated alias. I'd rather not. The method is final on Widget, so no subclass overrides it, and I can update every caller at once. Keeping the alias would leave the misleading name available for new code. I also won't touch setColGap or setRowGap in this change. setColGap is clearly used with colours too (ScrollList.colorBlack, 0x1E5222), so it may have the same problem. But widening the scope here would mix concerns, and it probably deserves its own look.

The rename touches every caller: StrokeScreen, HoleScreen, HoleStrokeScreen, TextArea's convenience constructor (which passes lineH), ClubStatsScreen, ScoreEntryScreen, SelectField, HandicapBreakdownScreen, ScorecardScreen2 and MenuCanvas. There are probably more, so I'll search the whole project and rely on the compiler to catch any I miss. There is no behaviour change. A useful test would set a colour through the renamed setter and check that getBackgroundColor returns the same value, and that the TextArea constructor's colour argument ends up as the background.